Upcoming events are sometimes labelled "LIVE TODAY" when they are not today. The check only compares the day of the month, so an event on the same day number in another month or year gets the wrong label. Only events actually dated today should read "LIVE TODAY".

In the COMING_UP branch of VelmenixPlayerFragment, I decide between "LIVE TODAY" and the tomorrow label by checking whether dateObject.getDayOfMonth() equals now.getDayOfMonth(). That compares only the day number. An event on the 15th of next month matches today's 15th and is labelled "LIVE TODAY", with just a time shown. The existing comment even says only the day of the month is compared. The right test is whether the whole calendar date matches. Comparing dateObject.toLocalDate() with now.toLocalDate() covers day, month and year in one call. That reads more clearly than checking year, month and day one by one.

The afterTomorrow branch stays as it is. Once the full date is compared, a far-off date with the same day number will move on to the isBefore(afterTomorrow) check, so those branches need a look to be sure it gets a sensible label. The comment needs rewording to match. Tests should pin down three cases: an event later today gets "LIVE TODAY", an event tomorrow gets the tomorrow label, and an event on the same day number one month ahead does not get "LIVE TODAY".